ImageTask is hard to read. Its adapter field is named "loader", which hides the fact that it is the AudioItemAdapter the task reads prefs and context from. run() begins by copying every field into a local of the same name, and the saved playback position sits in a variable called "l". I want clear names and none of the redundant copies, with behaviour unchanged, to match the cleanup in the sibling runnables.

Right now ImageTask keeps an AudioItemAdapter in a public field named loader. run() copies kind, owner, item and loader into locals before it switches on kind. The default branch reads a long from adapter prefs under item.path plus '1'. If that value is non-zero it reads it again into "l" and posts a ProgressUpdate to owner.progressBar. Case 0 loads a thumbnail through MediaItem.loadThumbnail with the adapter's context. The copies add nothing, since every field is final. So I'll drop them and let the switch use the fields directly, as TextLoader, TextSetter and ImageBinder do. I'll rename loader to adapter, in both the field and the constructor parameter, and rename "l" to savedPosition.

The field is public, so anything outside the class that reads task.loader has to change too. That probably means nothing more than construction sites in the adapter, but I still need to check. Constructor callers pass arguments by position, so they are unaffected. Behaviour must stay identical. That covers the key string, the zero check, the double getLong, the post target and the thumbnail loading on the calling thread. A test should check that a non-zero saved value still posts a ProgressUpdate, and that zero posts nothing.